Several files import things under aliases that hide their real names. mediumCarouselPage is imported as createCarouselPage, functional.Maybe is imported as Optional, and the homepage ViewState and HomepageDisplayICAEvent are renamed on import. When a reader meets createCarouselPage, they cannot tell which carousel size it builds, and searching for mediumCarouselPage misses these call sites. Callers should use the declared names directly, with no change in behaviour.

In this carousel file, `mediumCarouselPage` from app.carousel3 is imported under the alias `createCarouselPage`. `createTextPage`, `createStyledTextPage` and `createSubtitleTextPage` all call the alias with a title, `items`, and a `topBadge` that is null unless `hasText` is true. The alias makes it look as if these helpers go through a generic factory, when they always produce the medium variant. The same alias appears in the homepage provider, the lounge group classes and `DinersHubViewModel`. So I drop the `as` clause everywhere and call `mediumCarouselPage` by name. The arguments stay exactly as they are, so the titles, the items and the badge logic behave as before.

I could instead rename the function itself, or add a `createCarouselPage` wrapper in carousel3. Either would add an API surface just to keep a nickname, so I take the direct name. While I'm here, I apply the same cleanup to the other misleading aliases. In the provider, `Optional` becomes `Maybe`, because `functional.Maybe` has `empty`, `of` and `get` and reading it as `java.util.Optional` is confusing. In `NewHomePageViewModel`, `HomePageViewState` becomes `ViewState` and `HomepageDisplayIcaEvent` becomes `HomepageDisplayICAEvent`. That view model still imports `Maybe as Optional`, so that one probably still needs a look. I also need to check that no file now has a local `ViewState` or `Maybe` that clashes with the unaliased import. Because this is a pure rename, compiling is the main check. Existing tests for the page builders should still confirm that the header badge appears only when `hasText` is true.